In the monitoring order list, an order that has no order date does not display cleanly: the date row is built by formatting a missing value and probably either fails or shows meaningless text. Also, because list rows are recycled, the PDF icon can remain visible on an order that has no documents after scrolling. An order without a date should be handled like any other missing field. The PDF icon should appear only for orders that actually have documents.

This subclass builds each order row by calling formatDate and formatToLongTime on order.getOrderDate() and joining the results with a space. Neither call is guarded, so a null order date goes straight into the formatters. Other rows, such as getSapOrderId(), already pass possibly-null values to holder.addRow. That suggests addRow is probably meant to handle a missing value itself. So I pass null for the date row when getOrderDate() is null, and keep the combined date and time string otherwise. I make the same guard in the base adapter's order binding so both screens behave the same way. I am not changing the formatters, because other callers rely on them.

The PDF icon is a separate problem. This code only ever sets pdfImage to VISIBLE when order.getDocuments().size() is greater than 0 and never hides it. A recycled holder therefore keeps the icon from whatever row it showed before. The fix belongs in the base onBind, where clearRows() already resets recycled holders: it should set pdfImage to GONE and make the item clickable again. With that reset in place, the branch here is correct as written, and only its comment needs to say that the icon shows only for orders with documents. A test should bind an order with a null date and check that this does not fail. It should also rebind a holder that showed an order with documents to one without documents, and check that the icon is gone.